In the password-reset screen and the register and user screens, the local variable holding the OkGo post request is named R. It reads like the Android resource class and likely hides it inside those blocks. It should get a clear, conventional name, and request behaviour must stay exactly the same.

In both request methods of RePawActivity, the code builds a PostRequest with OkGo.post(...).tag(this) and stores it in a local called R. It then calls R.params(rparam.getParams()).execute(...) with a RequestCallback. One call hits the sub-platform URL for sendSmsCode with funCode "03". The other hits the main-platform URL to send the new password. A single capital-letter local breaks Java naming style, and in an Activity it probably shadows the generated resource class. Any R.string or R.id reference later in that scope would resolve to the PostRequest and fail to compile. I will rename the local to request and leave the builder chain, tag, params and callbacks as they are.

The anonymous RequestCallback overrides onBefore(BaseRequest request). That parameter now has the same name as the outer local. This is legal in an anonymous class method and only shadows the local inside that method, which never uses the outer request anyway. RegisterActivity and UserActivity use the same pattern, so I rename the local there too. Nothing should behave differently. The check is that everything compiles and that each call still sends the same parameters to the same URL with the same tag.